Several stage and boss tests repeat the same block of code. Each one plays a stage from seed 0, and on game over (mode 19) it presses retry and replays with a new seed, up to five times, before checking the final mode. This duplication is noisy and could drift between tests. I want one shared way to say "play until won" and assert on the mode it ends in.

Today, in BossTest, both fortyDevaKillsCompleteTheFirstSubLevel and arrowsBringIndraDownToVictoryAndTheMenu start with the same sequence, and StageTest's sub-level loop does it too. That sequence calls Emulator.play(0). It then loops while Player.play(frames) returns 19 and tries < 5, pressing -6 and calling Emulator.play(tries + 1) each time. Finally it asserts on BaseScreen.mode. The three copies differ only in the frame budget, 4000, 6000 and 3000, and in the expected mode, 18, 21 and 18.

Player already holds play(), so I'll add a static win(frames) there that runs this loop and returns the mode it ended in. The bounds need to stay exactly as they are: seed 0 first, then retries with seeds 1 to 5, and the loop stops on any mode other than 19 or once tries reaches 5. Returning the mode, instead of asserting inside the helper, lets each test compare against its own expected value, 18 or 21. The mode I return is the last value play() produced. That should be the same as BaseScreen.mode after the loop, since play() returns BaseScreen.mode. The tests themselves stay the same apart from the call, so the existing expectations still pin down the behaviour.